Throughout the FusionManager local SDK implementation classes, including the DNAT resource and the statistics, user and role resources, the fallback error codes returned on failure are hard-coded string literals. "2130000500" is used when a JSON response cannot be parsed, and "2130000020" for any other exception. These same magic strings are copied into dozens of catch blocks. That makes their meaning unclear and makes them easy to mistype or let drift apart. I want every resource implementation to take these two codes from one shared, named definition. The values clients receive must stay exactly the same.

Today each method in DNATResourceImpl (create, query and delete DNAT) calls the REST client and parses the reply with Gson. It has two catch blocks. On JsonSyntaxException it builds an empty response object and sets its code to "2130000500". On any other Exception it sets "2130000020". The other resource classes, such as VdcStatisticsImpl, UserStatisticsImpl, RolePrivilegeResourceImpl and UserStatusResourceImpl, repeat the same pattern with the same literals. The values have no names and exist only as copies, so a reader has to guess what they mean, and a typo in any one copy would quietly produce a different code.

I'll add a small constants holder in the impl.constant package with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. They hold exactly "2130000500" and "2130000020", since callers may already match on those strings. Each affected class imports ErrorCodes and uses the constants in place of the literals. I'm keeping the codes as String constants, not an enum, because setCode takes a String and changing the response model types would spread much further than needed. I'm also not pulling the try/catch into a shared helper. The response classes differ per method, and that would be a larger refactor than this cleanup calls for.

The catch order and the empty-response construction stay as they are, so behaviour should not change. The remaining work is to sweep the rest of the impl classes for any leftover "2130000500" or "2130000020" literals so nothing is missed. A test should force a malformed JSON body and a thrown client exception, then assert that the returned codes are still "2130000500" and "2130000020" respectively.